On the base render pass, the flat (unfolded) magic carpet draws without its decorative trim. The setup code hides every deco part and then re-shows only a couple of them. All the flat carpet's deco pieces should appear whenever it is drawn on the base pass, so it looks complete.

Each frame, the setup loop over decoPieces sets every deco part's visible to false. Then it turns on specific ones again, for example frontDeco with the condition !renderPass && !folded. The flat carpet uses more deco parts than the handful that get re-enabled, so the rest stay hidden. I could add another explicit line for each missing piece. It is simpler to give the loop the same condition the flat carpet uses: visible when it is not the second pass and not folded. Any deco part added to the array later then shows by default.

The rolled carpet's deco pieces, which the array comment does not mention, would also come on under that rule if they are in the list. The code after the loop has to set those pieces apart again, and I need to check that it does so in every state. The comment above decoPieces should describe the new default.

A test should pin down three states. Flat on the base pass: every deco part is visible. Any part on the second pass: none visible. Folded: only the rolled carpet's pieces follow their own rule.